The Compose lambda classes here still extend and implement the project's own lambda and callback types, such as ArityLambda, Callback2 and Callback3, instead of the standard Kotlin ones. Because of that, they can't be handed cleanly to code that expects plain Kotlin function types. They should behave as ordinary Kotlin Lambda/FunctionN objects, with no change to what they do.

DelegatingComposableLambda currently extends functional.ArityLambda and implements callbacks.Callback2, and its invoke body is a switch on kind. In case 4 it casts the captured value to callbacks.Callback3 and then to blocks.ComposableBlock before calling composition.BlockCalls.run. The sibling classes in this migration, including CardSlotLambda, ComposableRestarter and GridLambda, are moving to kotlin.jvm.internal.Lambda<Object> plus Function2 or Function3 with Object type arguments. This class should follow the same pattern so every lambda shares one base type. I'll switch the superclass and interface to Lambda<Object> and Function2, and import Function3 so the case 4 cast goes through Function3 rather than Callback3.

I'm not touching the dispatch logic, the fields or the other cases. The captured object stored for case 4 has to be a Function3 that is also a ComposableBlock, so I still need to check where that value is created. Other references to Callback2/Callback3 or ArityLambda across the project probably also need updating. A test should build an instance for a few kinds and invoke it through Function2, checking that the same body runs as before.